When a tariff change result has clientInfo that yields no result code, or has neither clientInfo nor an exception, the operation ends up with no result code. The caller should always get a code: the exception's error code if there is one, otherwise "-1150999".

Today the code reads the result code from clientInfo through the resultMap lookup. Only in the else branch, when there is no clientInfo and there is a TarmanException, does it fall back to the exception's error code or "-1150999". Two paths leave resultCode null. One is clientInfo that is present but has no matching entry. The other is a result with neither clientInfo nor an exception. In both cases the later `resultCode != null` check skips the handling of the exception. I'm assuming resultCode starts out null, which I should confirm where it is declared.

Rather than add more else branches, I'll make the fallback run whenever resultCode is still null after the clientInfo step. It uses the exception's code if one exists and "-1150999" otherwise, so a missing exception is covered too. A code found through clientInfo still takes priority. Tests should cover four cases: clientInfo with a matching code keeps that code; clientInfo without a match plus an exception gives the exception's code; an exception with a null code gives "-1150999"; and no clientInfo with no exception gives "-1150999".